Crash reporting is split across differently named packages (crash, crashreport) with inconsistent method names (report, reportWithMessage, reportError, reportException with varying meanings). The mappers and other callers should use one crash-reporter type from the app's own package, with one clear name per reporting style, so every call means the same thing.

DownloadTestConfigMapper takes a CrashReporter imported from crash and calls report(ex) in both JSONException handlers before returning an empty JSONArray or ArrayList. Other classes use overloaded report for plain strings, for exception plus message, and for a bare throwable. Some import the type from crashreport, and the names reportError and reportException are used for different shapes. Overloaded report hides which kind of report is meant. I am moving to a single app.crash.CrashReporter with three distinct methods: reportThrowable, reportMessage and reportException(e, message). Distinct names are clearer than keeping the overloads. In this mapper both catches become reportThrowable(ex), and the fallback return values stay as they are. TelephonyUtils also moves from utils to util, so the import changes here too.

Every caller needs updating: the other mappers, LatencyJob, VideoTestJob, HttpUploader, ContentProviderDataSource, AlarmTaskScheduler2 and probably more. Every implementation and test double of the interface needs the same. A test should feed this mapper malformed JSON. It should check that reportThrowable gets that exception and that an empty list comes back.